The ShanYan one-key-login auth page configuration uses local Drawable names that hide their purpose. In UserLoginV2Activity they are `background` and `background2`, and in UserLoginActivity they are `um_banner`, `um_nav` and `um_log`. It is easy to pass the wrong one to the config builder. Rename them in both screens so each name says what it styles, with no change in behaviour.

In UserLoginV2Activity the config code loads three drawables. A transparent colour, called `background`, goes to `setLogBtnImgPath`. A white colour, called `background2`, goes to `setAuthBGImgPath`. The back arrow is already called `backIcon`. So the thing named "background" is the login button image, and the real page background is only "background2". That is misleading. The older UserLoginActivity has the same problem with `um_banner`, `um_nav` and `um_log`. There the transparent drawable is the login button image, `clr_main` is the auth background, and the white back arrow is the return icon.

I'll name them by role: `loginButtonImage`, `authBackground` and `backIcon`. I'll use the same names in both activities so the two builders read alike and can be compared side by side. I'm keeping only local variable names in view, not pulling shared code out into a helper. The two screens differ in colours, back icon and `setLogBtnOffsetY` values, so a shared builder would need parameters and is a bigger change than asked for. Each call site must use the new name in the same position, so no drawable moves to a different setter. This is a pure rename, so no new test is needed. A quick check that both auth pages still look the same is enough.